Proxy user and password are set for connections that go through a proxy. When a request to the OData service goes straight to the server, those proxy credentials should not travel with it. The request should still carry its normal Basic authorization. Nothing in the login test checks this today, so a later change could start attaching a Proxy-Authorization header to direct requests without anyone noticing. I want the login test to pin this behaviour down against a real HTTP exchange.

The login test drives the wizard and checks the log for "Application closed", but it never looks at the HTTP requests themselves. The requests go through `B1OdataServices.execute(String, String, String)`, which takes a URL, a content type and a method. Proxy settings live in `Context` (`setProxyUser`, `setProxyPassword`). I don't want a Swing flow just to reach one request, so I'll call `execute` directly. It is not public, so I'll get it with `getDeclaredMethod` and `setAccessible(true)`.

To see the real headers I'll open a `ServerSocket` on port 0 and point `execute` at "http://127.0.0.1:<port>/odata/VersionSet" with GET and "application/json". Because `execute` blocks, I'll run it on its own thread. The main thread accepts the connection and reads header lines in ISO_8859_1 until the first empty line. It then answers "HTTP/1.1 200 OK" with `Content-Length: 2` and a body of "{}", so the client gets a complete response and does not hang. Then I join the thread. A reflective failure inside the thread is wrapped in an `IllegalStateException`, but that only ends the thread and is not reported back to the test. I accept that here, because the header assertions on the main thread carry the check.

The assertions are that "Authorization: Basic" is present and "Proxy-Authorization" is absent. The first shows the request really went out with its normal credentials. I assume those come from what the earlier part of the test configured, which I should confirm. Before the request I set the proxy user to "puser" and the password to "ppass" so a regression would show up. In a `finally` block I reset both to empty values so later tests don't inherit a proxy configuration.